The order job tests never exercise changing an order that is already active. A customer with an upcoming order can change the message to the driver, the payment method or the pickup time from the active order screen, but none of these flows is tested end to end. A regression in any of them, in the UI or in what reaches the server, would go unnoticed. We want UI tests that go from the active order into each change screen, make the change, and confirm through the API that the order really changed and that the app returns to the active order.

OrderJobsTest already has helpers for this kind of test. It can place an order a set number of minutes ahead, open it as the active order, tap and type into nodes by tag, and wait on conditions or destinations. It can also call the v2 API with kari's token. Nothing yet drives the three change screens. Every change test starts the same way: open the active order, wait until the change button exists, tap it and land on the destination. After that the test must wait for the screen to finish loading. These screens probably fetch what they offer, such as the available payment methods or the current message, so a tap that comes too early would hit a disabled control. I am putting that sequence in one helper, openChange. Its last step treats the screen as ready when a chosen node exists and no longer has SemanticsProperties.Disabled. I catch lookup failures so a missing node simply means not ready yet.

Each test checks the server, not the screen. For the message, the order's edits array carries the new messageToDriver, and a small lastEdit helper returns the last entry or null when the array is empty. For payment, the test reads payment.paidWithPaymentMethod.name and expects "Vipps". Tapping payment:vipps probably saves at once, because there is no separate save step. For pickup, I build a time two hours ahead in Europe/Oslo and drop seconds and nanos, since the input takes the dd.MM.yyyy HH:mm pattern. I then compare instants after parsing pickupDate as an OffsetDateTime, so the server's choice of offset does not break the test. Each order is placed sixty minutes ahead, which should keep it active and changeable.

Every test ends by waiting for activeOrderFragment. That pins down that saving sends the user back to the order. The tests rely on the destination IDs for the three change fragments and on the tags they use, and I still need to confirm that the app code uses those tags.